The shared back-press callback talks to the fragment manager through members with unclear one-letter names and reaches straight into its fields (the back-stack list, the fragment store, its own internal callback). That ties every screen's back behaviour to library internals that can change without notice, and makes the code hard to read or review. I want the callback to use only the documented fragment manager and back-dispatcher API. Each screen's back behaviour (search, filter results, streak, certificate preview and the rest) must stay exactly as it is. The unused fragment-manager variant should go.

Right now the callback picks its behaviour from `kind` and casts `target` to the matching activity or fragment. Several branches call fragment manager members whose names are unclear: `A(id)` for looking up the fragment in a container, `O()` and `Q()` for popping, `B(tag)` for a tag lookup, the raw field `d` as the back-stack list, and `c.f()` for the fragment list. Kind 7 re-dispatches with `onBackPressedDispatcher.b()`. A whole variant, kind 6, exists only to be built from a `FragmentManager` through a second constructor that starts disabled. It then calls `x(true)`, checks `h.isEnabled()`, and falls back to `g.b()`. That is a copy of the fragment manager's own back handling, and it depends on private fields.

The problem is not wrong behaviour. It is coupling and readability. Anything that reads `d` or `h` will break silently if the library changes its internals. It also means no one reviewing the search or filter-result logic can tell what "pop" means here. So I'll move each call to its public equivalent. The container lookup becomes `findFragmentById`. The tag lookup becomes `findFragmentByTag`. The fragment list becomes `fragments`. `O()` becomes `popBackStack()`, which is probably the asynchronous pop. `Q()` becomes `popBackStackImmediate()`, probably the synchronous one. I need to keep that split exactly as it stands. The search fragment and the streak activity pop asynchronously, and the filter-result activity pops immediately; swapping them would change timing. Kind 7 becomes `onBackPressedDispatcher.onBackPressed()`. It still sets `isEnabled = false` first, so the dispatch does not land back in this callback.

For the back-stack count, the current code treats a null list as zero by hand. `backStackEntryCount` already returns zero when there are no entries, so both kinds 9 and 10 can read it directly. The branching that follows stays the same. For search, zero swallows the press. One entry pops and clears the input only when a "SearchFragment"-tagged fragment exists. Two or more always pops. For filter results, exactly one entry finishes the activity, and any other count, zero included, pops immediately. The `fragments.toString()` call is only there alongside the debug logging and has no effect on flow.

I'll drop kind 6 and its constructor rather than port it. Rewriting it on public API isn't possible, because it pokes the manager's own callback and dispatcher fields. The fragment manager already registers its own back handling, so the copy adds nothing. Before deleting it I still need to check that nothing in the project constructs this class with a `FragmentManager` or passes kind 6. If anything does, that call site has to go or change, and it would then fall through to whatever the `when` does for an unmatched kind. The `FragmentManager` import goes too, and the class doc no longer mentions a fragment manager target.

The edge cases worth care are the ones where semantics could drift. One is whether `popBackStack` and `popBackStackImmediate` really match the old `O` and `Q`. Another is whether the old `d` list counted the same entries as `backStackEntryCount`, including pending transactions. A third is that `findFragmentById` looks up the same container ID, 2131427735, in kind 0, where only a `PrizeTabsFragment` or `StudentProfileFragment` causes `onResume` plus a pop, and anything else finishes the activity.

Tests should pin down the count-driven branches. The search callback with zero, one (with and without the tagged fragment), and two entries should check pop versus no-op and whether the input is cleared. The filter-result callback with zero, one and two entries should check finish versus immediate pop. Kind 0 with each fragment type in the container, and kind 7 re-dispatch with the callback disabled, should behave the same as before.